When copying a stored photo fails during photo editing, the original picture stays flagged as deleted, so it can be thrown away even though the entry still uses it. The adjusted-photo state also lingers after cleanup. The photo should survive a failed copy, and cleanup should leave the activity in a fresh state.

In settlePhoto, when I build a temporary copy of an existing picture, I copy the thumbnail and activity ID and then call URLUtility.copyFile. If that copy fails, the code falls back to tmpPicture=old, but old has already been marked deleted earlier in the flow. The comment even says it is kept "still marked deleted". That makes no sense: the entry now points at a picture that is flagged for removal, so whatever later honours the deleted flag will probably discard the only valid copy. I clear the flag with old.setDeleted(false) before reusing it, and I fix the comment to match. This is simpler than trying to redo the copy or abort the whole edit.

Separately, the method that marks pictures deleted leaves adjustedPhoto set. I reset adjustedPhoto=false at its end so a later settle or save does not act on a stale adjustment. A test should force copyFile to fail and check that the resulting picture is not deleted and its file still exists. A second test should check that adjustedPhoto is false after that cleanup runs.